The shared sprite-part table is a static field on bv with a meaningless name (a_3 here, a elsewhere), and the reset comments in Static refer to a field "e" that no longer exists. Readers can't tell what gets cleared or why drawing breaks afterward. The name and the comments should both say what they mean.

In this Static reset switch, case 15 nulls bv.a_3, which holds the SpritePart array that SpriteLayer.drawSprite indexes through spriteIds. The comment above case 6 says drawSprite scales "sprite.e", but the drawing code reads sprite.width, so the comment points at the wrong field. I'm renaming the table to bv.parts rather than just adding a comment beside a_3. It is one shared table read by both SpriteLayer and SpriteFrame, so a single descriptive name fixes every reader at once. I'm also renaming the method bv.a to drawRegion while I'm in that class.

In this file I only need to change the assignment and the two comments. Case 15 still sets parts to null, so its comment about the NullPointerException stays true. GameTest has to assign bv.parts, and the other Static's case 15 and SpriteFrame have to switch as well. After that, a search for any leftover bv.a_3 or bv.a references still needs doing. The test should check that drawSprite finds its part through bv.parts and that it scales the mirror shift by b_2.a_3.